The Retrofit callbacks that feed LiveData declare their response type with a nullable payload, for example CrmUserInfoResponseModel?, while the LiveData they post to expects the non-null type. That mismatch forces an unchecked cast of response.body() in every callback. The callbacks should declare the same type their LiveData holds, so the cast and its warning go away.

GetUserInfoCallback posts to a MutableLiveData of LoyaltyApiResponse<CrmUserInfoResponseModel>. It implements Callback<LoyaltyApiResponse<CrmUserInfoResponseModel?>>, so onResponse has to cast response.body() to LoyaltyApiResponse<CrmUserInfoResponseModel>? before posting. The cast is unchecked because of erasure, so it adds no real safety. It only hides the mismatch. The other callbacks have the same shape: LoadTeamsCallback, SendSmsCallback, SendFeedbackCallback, RequestUserInviteCallback and more. So I'm aligning the Callback, Call and Response type arguments with the LiveData type everywhere, rather than making the LiveData nullable. That way the observers keep their non-null types.

A null body from an HTTP error status is still posted as null. postValue already takes a nullable body and the comments say so. The disk-IO path stays as it is: it reads result, saves the CRM user only when both info and its id are non-null, then posts. The Retrofit service methods and the call sites that enqueue these callbacks probably need their declared return types changed to match, or the code won't compile. I still need to check that. There's no runtime behaviour change to test beyond confirming it compiles and that an error response still posts null.